The status screen's presenter actions have misleading names. The contact-agent button calls something named as if it only shows a spinner. The footer action is named "logout" but restarts the trial. The tracker-setup callback calls a vehicle id a user id. The names should say what the code does, so readers don't misuse them.

Today `StatusPresenter.showLoading()` does more than show loading. It calls `view.showLoadingState()`. Then, under `DateFormats.legacyMode`, it completes the trial and opens standby. Otherwise it fetches data and opens the contact-agent screen. Its comment says a link is fetched, but the value is the postal code, so the comment is stale too. `logout()` fetches the profile, restarts the trial and takes the vehicle id, yet its name suggests ending a session. On the view side, `onTrackerSetup(String userId)` receives that vehicle id and passes it to `AppRouter.routeStartScreen`.

I'll rename the methods on `StatusNavigator`, in the presenter and at the fragment call sites. I'll rename the fragment's click handler to match, and the view parameter to `vehicleId`. Adding well-named wrappers over the old methods would leave both names on the interface, so I'd rather rename. Behaviour must not change. Any other `StatusNavigator` implementers or mocks probably need updating, and `showLogoutDialog` still deserves a look. A test should pin that the action button triggers the contact-agent path and the footer triggers the trial restart.